Prayer titles, level labels, share dialogs, plan day counts and search results look up their strings through the `com.appsflyer.adtools.attribution.R` class, a third-party SDK package, not through the app's own resources. These should come from the app's own `kjvbible.verse.daily.bible.prayer` R class, so the text stays tied to the app's resources.

In PrayerCardView, the `when (period)` branches set `title` from `com.appsflyer.adtools.attribution.R.string.morning_pray`, `night_pray` and `pray_now`. Those resources probably resolve today only because resources get merged into that package's R class. That makes the app's text depend on how an attribution SDK's R is generated. The strings belong to the app, so they should come from `kjvbible.verse.daily.bible.prayer.R`. I keep the fully qualified form and do not use an import. Other files in the same places already use a bare `R` for ids like `R.id.a8r`, and an import could clash with that. Only the R package changes. The `prayerKey` assignments and the branch conditions stay as they are.

The same qualifier appears in many other places. PrayerActivity, HomeFragment, CheckInRecorder, ShareCard, ShareContentDialog, the plan and search adapters and several dialogs all need the same rename, and so does at least one `R.id.tv_title` lookup. I still need to grep the whole project so no reference is left behind. A build must confirm that every name, such as `morning_pray` and `days_plan`, exists in the app's own R. A simple test should render PrayerCardView for each period and check the expected title.